The XML date and timestamp adapters keep a separate date-format object for every thread that ever touches them. In pooled or long-lived threads those per-thread objects stay around after the adapters are done with them. We want each adapter to keep one shared format again. Concurrent marshalling and unmarshalling must still give correct dates, with the same output patterns and the same null and parse-failure behaviour.

Right now DateAdapter holds a ThreadLocal of SimpleDateFormat with pattern "yyyy-MM-dd", and DateTimeAdapter holds one with "yyyy-MM-dd'T'HH:mm:ss.SSS". marshal, and DateAdapter's string-parsing method below marshal, call get() to reach the current thread's copy. That avoids sharing, but every worker thread that marshals ends up holding its own instance for as long as it lives. I'll replace each ThreadLocal with a single static SimpleDateFormat and wrap every format and parse call in a synchronized block on that instance. SimpleDateFormat isn't thread-safe, so the lock is what keeps concurrent calls correct. I'm keeping SimpleDateFormat rather than moving to java.time formatters so that the patterns, leniency and default time zone behave exactly as before for Date and Timestamp. Contention should be small because each call holds the lock only briefly.

DATE_FORMAT is public, so any other code that calls DATE_FORMAT.get() will stop compiling. Those callers need a look, and they will also have to synchronize on the format. I also need to check whether DateTimeAdapter.unmarshal touches TIMESTAMP_FORMAT. A ParseException thrown inside the block still releases the lock, and the null and empty-string short-circuit stays outside it. A test should run many threads marshalling and unmarshalling different dates at once and check every result round-trips. It should also cover null or empty input and malformed text.